The share dialog's result handling in CommonShareDialog no longer lines up with the callback observer's API: it registers its success and error handlers through setter names that the observer no longer uses. Share results should keep showing the success, failure and error toasts as before.

In CommonShareDialog, the request builds a CallbackObserver<BaseDataModel<Any>> bound to the activity lifecycle. It registers a success handler with setOnNext and an error handler with setOnError. On success, bean.type 1 gets the "hidden" toast and other types get the generic message. On failure it toasts model.message, and on error it toasts "发生错误:" plus the NetworkError message. The observer's registration methods appear to be named setNextListener and setErrorListener now, so these two calls need to be renamed to match. The other changes in this batch look like the same kind of alignment, for example OpenServerActivity.jump becoming start.

I keep the lambdas exactly as they are and change only the method names. Nothing about threading, lifecycle binding or toast text should change. Any other callers of CallbackObserver in the project probably need the same rename and still need a look. A test should check that a successful result and a NetworkError each still produce their toast through the renamed listeners.